The assets info composable reads the currency-label and fiat-code composition locals, and the asset's symbol and formatted fiat balance, through getter calls on the CurrencyUtils singleton instance and on assetsInfo. Those accessors are being retired in favour of direct field access. The composable should read the same values directly so it keeps compiling and behaves exactly as before.

Right now the composable consumes two locals from restartComposer via CurrencyUtils.INSTANCE.getCurrencyLabels() and getFiatCodes(), and casts the results to Boolean for isCurrencyCodesTrailing and showFiatCode. It also computes enoughBalance by comparing assetsInfo.getSymbol() with assetsInfo.getBalanceFiatFormatted() through Intrinsics.areEqual. The comment there says it is true whenever the symbol differs from the formatted fiat balance, and that meaning has to stay. The related model and utility code probably now expose currencyLabels, fiatCodes, symbol and balanceFiatFormatted as plain fields, with CurrencyUtils's fields reachable statically. Calls through the old getters would no longer compile.

I switch only how the values are reached. The consume calls, the casts and the negated equality stay the same. Intrinsics.areEqual is null-safe, so a null symbol or null fiat balance still compares correctly. Other call sites that use these getters need a look too. A test should check that enoughBalance is false when symbol equals balanceFiatFormatted and true when they differ. It should also check that both locals are still read with the same keys.